The find-shop detail screen in FindShopDetailFragment looks up several of its views by hard-coded numeric resource IDs instead of by name. These numbers are assigned by the build and can shift whenever layouts or resources change, so the screen may silently end up hiding the wrong section or crash when it touches a missing view. This affects the invalid-customer reason text and the edit-mode layout. Every lookup in this screen should refer to its view by its resource name, so the screen stays correct across resource changes. The same fix is wanted wherever the transfer-order detail screen shows the invalid reason.

In FindShopDetailFragment most views are found through R.id names, but a handful go through literal integers such as 2131361943 or 2131362039. These are used in a few places. One shows the invalid-customer reason when getCustomerStatus() contains "无效客户". Others hide or show groups when the screen switches into edit mode. Two more fetch the EditTexts for expected investment (预计投资) and shop size (平米). A literal ID is only valid for one particular build of the resource table. Once anything is added to or removed from the resources, the number points at some other view or at none. When it points at nothing, findViewById returns null. In that case buttonGroup.setVisibility or revenue.setInputType would throw, and so would the setText call for the invalid reason.

The fix is to replace each literal with the named ID of the view it is meant to reach. I work out each one from its surroundings. Next to customerRestCause, the reason text is causeText. Among the hidden edit groups, the ones next to customerRanking_group and edit_layout_sq are customerType_group and edit_layout_rent. The two sections shown for find-shop are squareview_findshop and rentView_findshop. The button group is editToolbar, and the investment and size inputs are inputInvest and inputSize. I check each name against the layout to confirm it exists and has the expected type. The TextView cast and the EditText assignments depend on that. Keeping literals with a comment, or searching by tag, would keep the same fragility, so named IDs are the only sound option. The logic around these lookups stays the same: same visibility values, the same input type, and the same LengthFilter of 9.

OrderOfTransferDetailFragment reads the invalid reason through the same literal 2131361943, so it gets the same switch to R.id.causeText. I should still search the rest of the project for other large integer literals passed to findViewById, since the same pattern probably appears elsewhere.

For verification, I open a find-shop order whose status contains "无效客户". The customerRestCause block should appear, and causeText should show getInvalidReason(). Then I enter edit mode. Customer type and the rent edit layout should be hidden, while the find-shop square and rent views and the edit toolbar should be visible. The investment field should accept decimal numbers and stop at nine characters. Running the same invalid-reason check on the transfer detail screen covers the second file.